The status DAO implementation doesn't yet provide the bulk operations the other Room DAOs in the app are gaining: inserting a whole list of statuses, updating a list of statuses, and deleting several statuses at once. Callers that work on batches of status rows have no proper path today, and the implementation probably no longer satisfies its abstract parent. Each batch should run in a single transaction and go through the right adapter: inserts insert, updates update, deletes delete. This keeps the DAO usable through the same contract as the others.

Right now StatusDao_Impl keeps an insertion adapter ($1) and a delete adapter ($2) in fields. It builds a third adapter ($3) and a fourth ($4) but throws both away, so nothing can reach $3. The only write method near this spot is update(RStatus...). Its comment says it removes rows matched by name_status, and it calls the delete adapter inside a transaction. StatusDao probably now declares insertList(List), update(List) and delete(RStatus...), the same way the camera, banner and last-view DAOs take on those methods. Until they exist here, the class won't compile against its parent.

I'll keep the $3 adapter in a field, since it is probably the real update adapter. update(List) will use it through handleMultiple. insertList will call the insertion adapter with the list. delete(RStatus...) will call the delete adapter. Each one follows the pattern the class already uses: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally, so a failure rolls back the whole batch. I won't send update(List) through the field named deletionOrUpdateAdapter. That name is misleading, because the comment marks it as the delete adapter. I'll mark the existing update(RStatus...) with @Override, but its body still deletes. That mismatch needs a separate look. The $4 adapter stays unused.

A test should pin down three things. insertList adds every row. update(List) changes the stored columns of rows matched by their key but does not remove them. delete(RStatus...) removes exactly the given rows by name_status. Empty lists and empty varargs should also pass without error.